The DI provider factories, including the product UI configs data store one, refer to their types through short, meaningless names such as `i`, `f` and `e.c`. That makes it hard to tell what they return or which Dagger contract they implement. They should use the real DataStore and Dagger names so the code is readable and easy to maintain.

Right now ProvideProductUiConfigsDataStoreFactory implements `dagger.internal.f` and returns an `i` from `androidx.datastore.core`. It passes the module result through `dagger.internal.e.c` before casting. From the module's builder, `i` is plainly the DataStore type, `f` is Dagger's Factory interface, and `e.c` is the non-null check on a provides method, which is `Preconditions.checkNotNullFromProvides`. Those letters carry no meaning. Anyone reading the factory has to guess what comes back and why the call is there.

I am switching to the real names: DataStore, Factory and Preconditions.checkNotNullFromProvides. The delegation to `ProductUiConfigsDataStoreModule.INSTANCE` and the unchanged context and serializer stay as they are. The sibling factories in the project use the same shorthand, and the module still builds its store through `j.c`. So the appearance-settings, age-verification, network, image, random, coroutine and user providers, and the module itself, all need the same renaming to keep compiling consistently. Behaviour should not change. A test should confirm the factory returns the module's instance and that a null from the module still throws.